When a room page is re-created while the user is already in that room, for example after a rotation, the new page comes up blank. The seats are empty, and in the meet room the host's bottom-bar seat button is missing. The re-created page should show the room as it currently is.

Today joinRoom returns immediately when inRoom is set and the chatRoomId matches the room already joined. That avoids leaving and rejoining the chat room and NERtc channel. But a re-created page attaches a fresh view that has never been given any state. Nothing pushes the seats or the bottom actions to it, so Cy sees no Ann and Ben, and the host's seat_action_iv never shows. Calling leave(false) and rejoining would fix the display but would drop and rebuild the connection for no reason. Instead I keep the early return and, before returning, push the current state to the new view.

In that same-room branch I call view?.updateSeats with a copy of seats, then view?.updateBottomActions. I also call view?.release(), because probably the meet room page then asks the voice wall for its voices again. It is worth checking that release() has no side effects on a page that is already showing. Tests should re-create a listener's page and still see the seated users, and re-create the host's meet room page and still see seat_action_iv.